When the composition restarts the text-size table or the divider, it does not rerun either of them. Both restart paths go to a generic render entry instead. Recomposition of those two pieces should rerun the right composable, with its modifier and its own changed flags, so they refresh correctly.

DispatchInvoker3 is a Function2 that switches on a case number and reruns a composable with the captured scope, the composer and FlagMath.updateChangedFlags of a fixed value. Case 10 calls Coroutines.render, and case 12 calls ComposeUiUtils.render. For these two cases, the captured value is really the modifier of the text-size table and of the divider. So the restart lands on the wrong function and does not redraw either element. I will point case 10 at Coroutines.TextSizeTable and case 12 at ComposeUiUtils.drawDivider. Both take a Modifier, so the captured scope needs a cast to androidx.compose.ui.Modifier.

Per the comment, case 12 passes 7 instead of 1, and that value has to stay with its case. I keep the changed-flag values as they are, 1 for case 10 and 7 for case 12. The other cases keep calling render. The cast only holds if the sites that build kinds 10 and 12 really capture a Modifier, so I still need to check those constructors. If they capture something else, the cast throws a ClassCastException instead of quietly calling the wrong render. A test should invoke kinds 10 and 12 and confirm that the right composable runs with the captured modifier and with updateChangedFlags(1) and updateChangedFlags(7) respectively.